The environment switcher in the login module should show each environment as its own row, with a radio button marking the one in use next to its name. Today the row binding does not resolve the row's view ids, so the rows cannot be wired up.

The view binding for the environment row looks up its two views through R.ViewIds.radio_check and R.ViewIds.text_env_name. Android puts view ids in R.id, so R.ViewIds is probably not a real resource class, and this binding likely breaks the build or never finds its views. The switcher now builds its own adapter. That adapter inflates item_env_item and hands each row to EnvViewHolder, whose constructor calls ButterKnife.bind, which ends up in this binding. So the lookup has to point at the real ids. I keep the same calls and the same field descriptions, and only change the ids to R.id.radio_check and R.id.text_env_name.

findRequiredViewAsType throws and names the missing field if a view is absent or has the wrong type. I still need to check that item_env_item declares radio_check as a RadioButton and text_env_name as a TextView. A test should inflate that layout and bind it, then assert that both fields are non-null. It should also check that the row for the current AppEnv shows as checked.